The marriage certificate screen can crash if the user leaves it while a network request is still running. The invoice lookup and the payment calls both complete asynchronously. When either one returns after the fragment has been detached, its callback still tries to dismiss the progress dialog, change the buttons and show messages. The same problem exists on several other service screens. A late response or failure should be ignored quietly once the screen is gone. It should not crash the app.

In MarriageCertificateFragment, two Retrofit calls are enqueued: getShippingInvoice, returning BillDetails, and extractFirstBirthCertificate, returning PayBillResponse. Each of their onResponse and onFailure callbacks starts by dismissing progressHelper.dialog. After that they touch payButton, show error messages, and on success go on to the payment flow. None of them checks whether the fragment is still attached. If the user navigates away, or the activity goes down mid-request, the callback still runs against a fragment with no context. Anything that needs the activity or its resources can then throw.

The fix I'm choosing is a single early `if (!isAdded()) return;` as the first statement of all four callbacks. Cancelling the Call objects in onDestroyView would also work, but the calls are enqueued inline without being stored, so that would mean adding fields and lifecycle plumbing. The guard keeps the change small. It also matches what the sibling screens get: IdAlexFragment, ReceiptFragment2, PassportFragment, MechanicalDeathFragment, AddSubscriptionFragment, and the standalone ProvidersResponseCallback and SpeedResponseCallback, which check fragment.isAdded().

The guard has to come before the dialog dismiss, because that dismiss is the first thing each callback does. One consequence is that a detached fragment leaves payButton unclickable, but that view is gone anyway. The dialog itself probably goes away with its window; that still needs a look. A test should finish each call after detaching the fragment and check that nothing crashes and nothing is shown. It should also check that an attached fragment behaves exactly as before.